The cloud upload test for a queued file only checks that a file named "queued.txt" shows up with the right storage type. It never checks what bytes arrived, and it picks a one-byte file served as an ordinary stream. Cloud-backed document pickers often hand files over through a pipe, where a read can return fewer bytes than the file holds. We want the test to pick a multi-kilobyte file that its provider streams through a pipe, and to confirm that the uploaded copy matches it byte for byte. A short or partial read would then fail the test instead of passing unnoticed.

Right now the queued-upload scenario in CloudUploadTest builds its picker result with pickedFile("queued.txt", "q".toByteArray()). It waits for the worker to list the item under "alice" and asserts storageType equals 1. Nothing compares the stored content with what was picked. A single byte is also far too small to show anything going wrong. Any code path that reads once, or sizes its buffer from available(), would pass on a seekable one-byte stream. It could still send a truncated file when the provider is a pipe fed by another process. I have not checked whether the upload path really does this; that still needs a look. The test should be able to catch it either way.

I'll add a helper next to pickedFile that reuses it to register the URI, then overrides the content resolver's stream through Robolectric's registerInputStreamSupplier. The supplier returns a PipedInputStream, and a daemon thread writes the bytes into the connected PipedOutputStream and closes it. That way the reader sees real pipe behaviour: partial reads, blocking until data arrives, and end-of-stream only after close. Each call to the supplier makes a fresh pipe and writer thread, so a retry or a second open still gets the full content. The thread is a daemon so a reader that stops early cannot keep the test JVM alive.

In the queued test I'll use 4096 bytes of a repeating pattern (ByteArray(4096) { it.toByte() }) rather than a constant. That way reordering or dropped chunks show up as well as truncation. After the existing storageType check, I'll fetch the item's url with the download helper the suite already uses and assert the result equals the original array. The rest of the flow stays as it is: the row disappears once sent, and the name appears in the file list.